The app-start screenshot test silently does nothing useful when the backend is slow. It waits on a deadline measured with the test clock, which under Robolectric advances only as the main looper idles. So the Volley worker thread gets almost no real time to answer the stub server before the wait gives up. When no next activity appears, the test just stops and still passes, with fewer screens captured. It should use the shared backend setup and waiting behaviour, fail clearly if the splash never hands off, and capture the screen the splash opens.

Right now `start()` builds its own `StubServer` and sets `App.BASE_URL_SETTING` itself. It shows the splash, then loops over screens 2 and 3, calling `waitForNextActivity` for each. That helper and `idle` both loop until `System.currentTimeMillis()` passes a deadline, idling the main looper 50 ms at a time and calling `Thread.sleep(5)`. Under Robolectric the clock and `Thread.sleep` follow the looper, so the "20 seconds" is simulated time. It passes in a few hundred iterations with little real time spent, and the background network thread may never deliver. When that happens the helper returns null and the loop breaks, so the test passes having shown only the splash.

`Backend.await` is now the common fix for this. It bounds the wait by an iteration count, parks the thread for real with `LockSupport.parkNanos`, and asserts "no reply in time" on failure. `Backend.start()` is the shared way to bring the stub server up. I'll use both here instead of keeping a private copy of the same flawed pattern. The lambda has to assign the started intent somewhere it can be read afterwards, and a local can't be assigned inside it. So `next` becomes an instance field, which is simpler than the one-element array trick.

I'll also drop the speculative third screen. The splash starts one activity and the test should treat that as a requirement, not an optional step that can quietly be skipped. For the settle time after building that activity, I'll keep the looper-driven steps of 50 ms but park for real between them, for a bounded 40 rounds. That lets Volley callbacks land before `show(current, 2)`. One edge case is that the old helper also required `getComponent()` to be non-null. The new code calls `getComponent().getClassName()` directly, so an implicit intent would throw. That is acceptable as a failure, since the splash should always target an explicit activity.

The test should pin down that the splash does start a next activity within the bounded wait. It should also confirm that activity builds and renders for the second screenshot. The server is still stopped in `finally`.